A timeout executor interrupts the caller's thread when the time limit passes. If the command ignores the interrupt and runs to the end, the interrupt flag is still set when control returns to the caller. Later blocking calls on that thread then fail for no visible reason. An interrupt set by the timeout should not outlive the command.

Right now `timeout(millis)` schedules a clock task that calls `thread.interrupt()` on the calling thread. It runs the command and then closes the handle in a finally block. Closing the handle doesn't undo an interrupt that has already fired. The timer can also fire between the command returning and `close()` running. Either way the caller gets back a thread with a stray interrupt. I want to clear only an interrupt that the timer itself set. Blindly calling `Thread.interrupted()` would swallow a real interrupt from somewhere else.

So I'll keep two flags. One, `finished`, also serves as the lock. The other records that the timer interrupted. The timer checks `finished` under the lock and only interrupts if the command isn't done. The finally block sets `finished` under the same lock and clears the flag only if `interrupted` is set. Holding the lock closes the race where the timer fires during cleanup. One edge case remains: if an outside interrupt arrives while the timer's own interrupt is pending, clearing also loses the outside one. A test should run a command that busy-waits past the timeout and ignores interrupts, then assert that the caller is not interrupted afterward. The Javadoc needs to describe the clearing.